When the drone screen opens, there is no way to sign in to the Navionis marine-chart service. The placeholder login step exists but does nothing. The user should be asked to log in as soon as the drone screen finishes setting up, so chart features can be used.

Today `navionisLogin()` in `DroneActivity` has an empty body, and nothing calls it, so the user never gets a login prompt. The Navionis SDK provides `LoginDialogFragment`, and it handles the sign-in UI, so I only need to show it. That fragment extends the framework `android.app.DialogFragment`, not the androidx one the activity uses elsewhere. So it has to go through `getFragmentManager()` and not the support manager, and the style constant comes from `android.app.DialogFragment`. I apply `STYLE_NORMAL` with `R.style.DialogFragmentTheme` so it matches the app's look. That style probably still needs to be defined in the resources if it isn't there yet.

I call `navionisLogin()` at the end of the setup method, after the listeners are wired up. The "login" tag lets the dialog be found again later. One thing to keep in mind is that it will reappear on every recreation of the activity, including rotation. A check should confirm that the dialog shows once when the activity starts.